In the position picker, the lists for community, building, unit and house code sometimes show the wrong row as selected. When you scroll, or after the selection changes, rows that were never chosen can keep the orange highlight text and the check image. Each list should show exactly one highlighted row with the check mark, the one matching the committed choice. Every other row should use the normal text colour and show no check image. This matters because users pick their address here and can easily misread which entry is selected.

Each of the four adapters (community, building, unit, house code) renders its row in a per-item callback that receives a convertView. The callback then compares the row's item id with the committed choice in choose_community_info, choose_Building_info, choose_Unit_info or choose_HouseCode_info. When the ids match, it sets the name text colour to clr_FF8B02 and turns on the check image, o2o_regit_city_choose_item_img. What happens in the non-matching path and in the null-choice path still needs a look. The symptom suggests at least one path leaves the view untouched, so a recycled row keeps whatever styling it had the last time it was bound.

My fix is to reset the row to its default state before any conditional logic runs, in each of the four callbacks. That means setting the name text colour to core_text and setting the image visibility to GONE. The existing highlight branch then overrides this only for the matching id. I could add explicit else branches instead, but there are several of them: a null committed choice, a non-matching id, and probably some nested cases. Missing any one of them brings the bug back. An unconditional reset at the top covers every path at once and keeps the existing branches as they are. Any else branches that already reset the row become redundant but harmless.

Edge cases: when nothing is committed yet (the choice is null), every row must come out plain, and the reset guarantees that. Matching is by id, so an item with the same name but a different id must not be highlighted. The reset uses the same aq instance the callbacks already use, which is probably bound to the current row, so the reset and the later highlight act on the same view. No other code should need to change.

A test should bind a row as selected, then rebind the same recycled view to a different, unselected item. It should assert that the text colour is core_text and the image is GONE. It should also bind the matching item and assert that the text colour is clr_FF8B02 and the image is visible, for each of the four lists. The null-choice case should be covered too.